When a private album photo upload fails partway, for example because the connection drops or the resized image can't be read, the upload stream and the image file stay open. Repeated failed uploads leak file handles and connections. Both should always be closed, even on errors.

In MyPrivateAlbum the upload code opens a DataOutputStream on the connection's output stream. It writes the multipart header, opens a FileInputStream on resizeFilePath and copies it in 8192-byte chunks, then writes the closing boundary, flushes, and closes both streams. The closes happen only on the success path. If any writeBytes, read, write or flush throws, or if the FileInputStream constructor fails because the resized file is missing, the method leaves without closing anything.

I'll nest two try/finally blocks. The outer one covers everything after the DataOutputStream is created and closes dos in its finally. The inner one starts right after the FileInputStream is opened and closes fileInputStream. Nesting them means a failed file open still closes dos. I'm not switching to try-with-resources, because I'm not sure the project's Android language level supports it. The later conn.getInputStream() and parse call stay outside and unchanged. A test should make the file read throw, then check that both streams are closed and the exception still reaches the caller.